The schedule test that switches to yesterday's tab fails when it runs after midnight. At that time, matches that have been in play since the previous evening also count as yesterday's, so the list holds more rows than the expected teams. The test should pass at any time of day, and it should still confirm that yesterday's teams show up.

Right now SchedulesTest selects tab 5 (yesterday) and waits until list.adapter's itemCount equals teams.size and the texts of the list contain all the teams. After midnight, matches still in play since the evening are counted as yesterday's too. The adapter then holds extra rows, the equality never holds, and waitFor times out.

I'll drop the exact count and only require that the expected teams appear. I'll check against the whole activity's on-screen text with screenTexts(activity) instead of texts(list), because with more rows some teams may not be among the list's laid-out children. I'll add a comment explaining the midnight case. LeagueActivityTest has the same problem and gets the same fix: it records the actual match count and derives the expected "隐藏…场" values from it. The `texts` import here can go. The test's final wait now pins down only that every expected team is visible on yesterday's tab.